The full-screen player has no edge-swipe gesture. Swiping in from the screen edge should work on the player the same way it does elsewhere in the app, and a visual label should appear while the swipe is in progress. Without it, navigating away from the player feels inconsistent.

The player composable in PlayerUtils5 builds a fill modifier from baseModifier and wraps it with pdd.s0(f51.b, ...) to get the modifier for the root box. That box is then laid out with the ff0.c measure policy. Nothing on this surface reacts to a swipe from the edge. I want to attach the project's EdgeSwipe helper here. I create its state once per composition with EdgeSwipe.state, passing activity, an always-enabled ValueState(Boolean.TRUE) and the current composer. Then I wrap the existing box modifier with swipe.modifier, so the gesture covers the whole player box. I add to the existing chain rather than replacing it, so the background and fill stay as they are.

The label has to draw over the player content. So I call EdgeSwipe.label(swipe, comp) after the last child of the box and just before comp.s() closes the group. The enabled flag is hard-wired to true. Whether the swipe should turn off in picture-in-picture (isInPip is checked right after) still needs a look. The integer argument 1 probably selects an edge or a mode, and I should confirm what it means in EdgeSwipe. A test should check that an edge swipe on the player triggers the gesture, that the label shows while dragging, and that the player's content and layout are unchanged.